The result list adapter sets view visibility with bare integers (0, 4, 8) when binding rows, and a comment even spells out "(8)" to explain what one of them means. Anyone reading or changing the bind logic has to remember which number means visible, invisible or gone. The visibility calls should say what they mean in readable form, matching the other adapters and screens being tidied the same way. The behaviour of the list must not change.

In onBindViewHolder, for item type 1, the holder's badgeLabel and infoLayout are set to 0 and container to 8 on every bind, because holders are recycled. Later, badgeIcon gets 0 when an icon is chosen and 4 otherwise. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the reader has to decode the numbers, and the comment leans on "(8)" to do it.

I swap each literal for the named View constant and add the android.view.View import, which this file does not have yet. A comment alone would not fix the call sites, and a local alias would just add indirection. The constants have the same values, so nothing changes at runtime. Once the call reads View.GONE, the "(8)" in the comment is redundant, so I drop it. The INVISIBLE case for badgeIcon matters: it keeps its layout space rather than collapsing, and mapping it to INVISIBLE rather than GONE preserves that. SearchAdapter, the movie detail video section, the language screen's ad container and the snackbar hide helper get the same treatment so the project reads consistently.

No logic changes, so a test only needs to confirm that binding a type 1 row still shows the label and info layout, hides the container, and leaves the badge icon visible or invisible (never gone) per the existing branch. It should cover a recycled holder as well as a fresh one.